In AdSelector, unified ad formats and the single native format are still loaded through the old CrackleAdLoader path. Banners already go through the shared ads bridge. These two formats should load through that same shared bridge, so that every format runs on one common loading pipeline and keeps passing along the request and the floor price.

Today AdSelector dispatches on the AdFormat2 type. Banners go to BannerLoader from the ads.bridge package. The unified family (Unified, LargeUnified, LeaderboardUnified, RectangleUnified, AdaptiveUnified, CustomUnified) goes to CrackleAdLoader.loadUnifiedAds, and Native goes to CrackleAdLoader.requestSingleAd. I want those two branches to use the bridge's waterfall loader, requestAds and requestSingleAd. That way unified and native loading sits next to BannerLoader and does not depend on the Crackle-specific loader. Rewarded, rewarded interstitial and app open still use their Crackle classes; I leave them for a separate step. I keep the arguments the same: context, the single-element format list, adRequest and floorPrice. This keeps the call sites a straight swap, with no change in what callers pass.

The bridge loader probably lives in other files that change alongside this one. I still need to check that its return type matches what each branch of the when expression is expected to yield. I also need to check that the floorPrice parameter name is the same. If CrackleAdLoader ends up with no callers, it may be removable, but I need to look first. A test should confirm that each unified variant and Native reach the bridge loader with the given floor price and request.